Two hashing routines in Scrambler2 ignore their input. The string hash walks every character but never uses it, so all strings of the same length hash alike. The numeric one never mixes in its value, and the low half of its result is always the same constant. Both results should depend on the actual input.

In the string routine, the loop calls input.charAt(actualIndex) and throws the result away. x1 is built only from hash and acc, and acc - acc is zero anyway. So the output depends only on charLen and seed. The simplest fix is to keep the character and add it into x1, which feeds both t and the next hash. That way every position changes the state, and the reverse walk order stays the same. A test should check that two different strings of the same length hash differently, and that the same string always gives the same result.

The later routine has two faults. Inside its loop, acc is updated only from t, acc and the constant, so value never reaches it. It also returns the constant 310058602 in the low 32 bits. I'll XOR a folded form of value, (int)(value ^ value >>> 32), into the acc update so both halves of value count. Value is probably a long here. Then I'll return acc in the low 32 bits instead of the constant. Tests should check that different values give different results, and that the low half is no longer fixed.